The offline transaction lines code has fallen out of step with the models it uses. The offline line item now exposes its sale/return data under a different accessor. Some generated model setters also no longer work with Kotlin property assignment. As a result, this code no longer builds. This also blocks the end-of-trip wiring that is being reorganised alongside it. The offline lines must compile again against the current models. Quantity totals, extended-amount rules, deposit association and promotion-trigger export must behave exactly as they do today, so that offline transactions sent later stay correct.

This code converts stored offline line items into retail transaction line items for sending. The quantity getter walks `items` and sums each entry's sale/return quantity as an int. The conversion loop does several things. It links deposit lines (item type DI) to a parent. It copies POS item id, quantity, units, registration number and entry method. A missing item type defaults to CO. It computes or copies the extended amount. For non-BARC entries it clears the extended amount on both the stored item and the outgoing line. For BARC entries it keeps the actual unit price and recomputes the extended amount as price × units × quantity when the amount is null or compares equal to zero. It turns a null age-verification flag into false. It exports a promotion trigger only when the sequence number is greater than -1, setting its sequence to 0 and its reason code to an empty string.

The cause is in the models, not the logic. Every read of the nested sale/return data goes through `item.saleReturnLineItem`, and the offline line item type now exposes that data as `saleReturnLineItem2`. So every use in the quantity getter and in the conversion loop has to point at the new accessor. The second problem is the property-style writes. These are `promotionTrigger.triggerValue`, `sequenceNumber`, `reasonCode`, `saleReturnLineItem.additionalProperties` and `retailLineItem.saleReturnLineItem`. Kotlin probably no longer sees those as synthetic properties. That is likely because the setters' signatures do not match a plain getter/setter pair, for example a fluent setter that returns the object. Calling `setTriggerValue`, `setSequenceNumber`, `setReasonCode`, `setAdditionalProperties` and `setSaleReturnLineItem` directly avoids depending on that.

I could hide the rename behind a local extension property named `saleReturnLineItem`. That would keep this file's diff tiny, but it would shadow the model's real naming and confuse the next reader. A straight rename at each use keeps the code honest. For the setters, I call them only where property syntax stops working. Assignments that still work stay as they are, such as `retailLineItem.additionalProperties`, `sequenceNumber` and `externalTransactionAssociation`, and so does `promotionTrigger.triggerType`.

The edge cases must keep their current behaviour exactly. `quantity!!` still throws on a null quantity. `sequence!!` still throws when a trigger exists but the sequence is null. The deposit branch still throws on a missing sequence number and yields -9000 without a parent. The BARC zero check must keep using `compareTo`, so that 0.00 counts as zero. The non-BARC path still nulls the extended amount on the stored item itself.

Other pieces move with this. The end-of-trip service now lives in the `trip` package and calls the API. The two Java files that import it need their imports updated to `trip`. `ServiceModule` gains a provider that builds `EndOfTripViewModelFactory` from that service, the auth request and prefs. I still need to check that no other caller refers to the old `service` package or to the old accessor on the offline line item.

A test should pin down the behaviour the rename could silently break. That includes the summed quantity over several items, the CO default for a null item type, and the age flag mapping null to false. It should cover a BARC line with a zero extended amount being recomputed, for example 2.50 × 1 × 3 giving 7.50. It should cover a non-BARC line ending with a null extended amount both outgoing and on the stored item. It should check that a trigger on sequence 0 is exported with sequence 0 and an empty reason code, and that a trigger on sequence -1 is dropped. Finally, it should check that the outgoing retail line carries the built sale/return item.